The login views tell the login activity what to do by sending bare integers to its handler: 15 to close, 8 to go back from phone registration, and so on. Nobody can tell what 15 means without opening the activity's switch, and a wrong number fails silently. Each message should be sent by a readable name so the intent is clear and typos are caught.

In this phone registration view, the close button and both successful login callbacks call activityHandler.sendEmptyMessage(15), and the back button sends 8. There is even a comment explaining that 15 is also what a successful submit sends, because the literal says nothing on its own. The activity's handler probably switches on these same numbers, and the other views (account login, first login, forget password, clause and clause detail, HT register, reset password) use their own literals in the same way. I'll refer to named constants on DALPlatformLoginActivity, since that activity owns the handler and already exposes static state such as mLoginListener and ClauseId. This is better than each view keeping private copies, which could drift apart. The values must stay exactly the numbers used today, and the handler's switch should use the same names. I still need to check that switch for any code I haven't mapped.

DALResetPasswordView extends this class and overrides the back button with its own code, so its behaviour must stay separate from the registration back code. The comments that cite "15" should name the constant instead. A test should pin each constant to its current integer and check that close and successful login both still produce a finish message and that back sends the registration-back message.